FilterDir2BrandActivity decides whether to fill its list by comparing FilterActivity.filterFrom against the bare numbers 1, 4 and 5. Nobody can tell which filter sources these mean. The check should name those sources so it is readable and keeps working if the values change, with the same behaviour as today.

Right now onCreate fills the list from FilterActivity.obj, cast to BrandFilterResponse, only when filterFrom is 1, 4 or 5. Any other value sets no adapter and leaves from as "", so clicks are ignored. The literals say nothing about which screen launched the activity. They also tie this class to FilterActivity's numbering, which could drift without anyone noticing. FilterActivity probably already defines, or should define, named keys for these sources: KEY_FILTER_FROM_BRAND, KEY_FILTER_FROM_SORT and KEY_FILTER_FROM_JINGJIA. I still need to check that those constants exist and hold exactly 1, 4 and 5, or the branch changes meaning.

I'll refer to the constants through FilterActivity, where filterFrom lives, and not copy the numbers into this class. That keeps a single source of truth. The comment above the check currently names the numbers, so it should name the constants too. Behaviour must stay identical. A test should show that the three sources still fill the list and that any other value leaves the list empty and clicks ignored.